When loading the work show list fails and the error message is not valid JSON (for example a plain network error text), parsing it throws inside the error handler. The list should then show the normal "no internet" state instead of failing on a second error.

In the error Consumer of WorkShowPresenter, I stop the refresh and then run Gson().fromJson on it.cause?.message to pull out the first GraphErrorResponse error's extensions.code. A code of 70403 means no permission, and any other value, null included, is reported as ListResult.NO_INTERNET. The null-safe chain covers a missing cause or an empty errors list, but not a message that isn't JSON. Gson throws a JsonParseException subclass in that case, so the handler aborts before onLoadFinish runs and the view is probably left without a final state.

I'm wrapping just the parse in a try that catches JsonParseException and falls back to null. The existing rule that null maps to NO_INTERNET then covers malformed bodies with no new branch. I'm catching that specific type, not Exception, so unrelated bugs still surface. A test should feed a non-JSON cause message and check that onLoadFinish(NO_INTERNET) is called, and also confirm that a valid 70403 body still takes the permission path.